When the row counter is paused more than once in a session (for example, the app goes to the background and comes back), the row statistics come out wrong. Rows counted before the first pause are added again, or today's entry is duplicated instead of growing. Each pause should add only the rows counted since the previous pause. Both the overall total and today's daily entry should match the real number of rows knitted.

In RowCounterActivity, the pause path writes sessionRowCount into the stats. For the day's entry, it inserts a new RowStats row with that count when there isn't one yet, and otherwise updates the existing one with a new total. After inserting, the code never keeps the new row's id or its total. It also never resets sessionRowCount after saving. So on a second pause, the earlier rows are counted again, and today's entry is probably looked up as missing and inserted a second time.

My fix is to treat each pause as a checkpoint. After an insert, I store the returned id in statsId and set statsRowTotal to sessionRowCount. After an update, I set statsRowTotal to newTotal. Then I reset sessionRowCount to 0, so the next pause adds only new rows. The main total probably needs the same reset, and that logic still needs a look. The test should pause, resume, count more rows, and pause again, then check that both MainStatRowCount and today's RowStats show the combined total of 3, not the first batch counted twice.